The generated view-binding classes, such as the one for the forgot-password success fragment, put an explicit cast before every child-view lookup in their bind methods. The lookup helper already returns the type the variable expects, so these casts are noise. Tools flag them, and they crowd out the comments that matter. I want the lookups written without redundant casts across all the binding classes. Binding behaviour must stay exactly the same.

Right now each bind method sets id to the view it is about to look up, calls ViewBindings.findChildViewById with rootView and that id, and casts the result to Button, ImageView, TextView, ProgressBar, EditTextView and so on. It then nests a null check before moving to the next view. The helper is probably generic in its return type, with the type inferred from the assignment target. If so, every one of these casts is redundant. I need to confirm that signature before relying on it. The fix is simply to drop the cast at each lookup. I don't want to change the helper, introduce wrappers, or restructure the nested null checks. The id bookkeeping, the lookup order and the final exception path all stay as they are.

One subtlety: without the explicit cast, the compiler probably still inserts a checked cast at the assignment. So a layout element of the wrong type should still fail with ClassCastException. That keeps the existing comment about et_email accurate, but I'll check it. The root-view cast and the included-layout path, which finds a plain view and passes it to ViewHeaderToolbarBinding.bind, are not child lookups, so I leave them alone. The same edit applies to the forgot-password, ecobox map and wallet bindings and the other binding classes. A test should bind each layout and assert that every field is non-null and of the right type. It should also check that a missing view still reports the first missing id.